Tapping a SKU row in a cart item's SKU list opens the product screen through a factory built on the product module's own function-type classes, so the cart depends on them directly. The cart should open that product without those imports, and each cart item type should still land on its right screen.

Today `onItemClick` in `SubOrderSkuListView` only acts when `itemClickable` is set and the position is inside the adapter's range. It then takes the `CartSkuBean` and calls `FunctionTypeFactory.create(mCartItemBean.getType())`, followed by `start(getContext(), productId, skuId)`. That factory and its `FunctionType` tie the cart to product-side classes. The neighbouring code is already moving off them. The coupon API now takes a `ModuleType` and an rx `Subscriber` in place of `FunctionType` and `RequestCallback`. The sub-order activity now opens the order-detail screen through the router and the paid screen by class name.

I will convert the int type into the shared module type and ask the router for the function object, passing 0 as its second argument. I still need to confirm that 0 really is the default. The `start` call and its arguments stay as they are.

I could instead build an intent by class name, the way the paid screen does. Here, though, the per-type choice of screen has to survive, and the router can keep that choice.

An unknown or unmapped type int is the edge case to check. I need to look at what `intToType` returns for such a value before it reaches `createFunction`.

A test should pin down three things. Each known cart item type should open the same product screen as before. That screen should receive the same productId and skuId. Clicks at out-of-range positions, or when `itemClickable` is false, should do nothing.